Null checks in CaptureSaveEmitter and several other classes go through a helper, ue.a_2, whose single-letter methods (q, p, n) do not say what they check. Readers cannot tell whether a parameter or a returned value is being guarded. We want these guards written with the standard Kotlin runtime checks everywhere, so each call states its intent and matches normal Kotlin conventions.

In CaptureSaveEmitter, the save path guards the incoming `lines` with `ue.a_2.q(lines, "lines")`. It guards the result of `capture.associated3dMode()` with `ue.a_2.p(mode3d, "associated3dMode(...)")`. That second check appears in two branches, one before `presenter.changeMode(mode3d)` and one before the `!presenter.changeMode(mode3d)` test. The helper's name is unclear. From how it is used, `q` is probably the parameter check and `p` the expression-value check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and keep the same label strings. I map `n` (a plain value check) to `Intrinsics.checkNotNull`.

I use fully qualified `kotlin.jvm.internal.Intrinsics` here rather than adding an import, which keeps the edit local. That matches most of the other files. FormUrlPlaceholders swaps its `ue.a_2` import for `Intrinsics` instead. Every other call site of `ue.a_2` in the project still needs a look so that no stragglers remain.

Behaviour should probably stay as it is: a null still fails fast before `onEvent` or navigation runs. A test should pin down that a null `lines` is rejected with an error naming "lines", and that the normal save still reaches `navigateTo(ToolboxSection.PROJECTS)` and `changeMode`.